In DemoViewModel, the code that resolves the chosen region and checks required fields uses throwaway local names: bean1, bean2, bean3, t1, t2, t3, b1 and b2. A reader cannot tell which value is the province, city or county, or what each boolean means, without tracing the lookups. This makes the region and submit-button logic hard to review and easy to get wrong. The locals should say what they hold, and behaviour must stay exactly the same. The sibling ReNewCompany and ReNewShop view models need the same clean-up for their checkNull flags and DemoActivity intents, so all three screens read alike.

In DemoViewModel, two places resolve a region from the district tree in qbGetOauthDistrict2Data and copy it into saveSamplingOrderRequest. The picker callback finds the three levels by name. It takes the first province whose name equals opt1tx, then the first child whose name equals opt2tx, then the first grandchild matching opt3tx. It fills provinceName, cityName and countyName, and it fills province, city and county from addressId as strings. The other path, further down, indexes the tree with indexOfProvince, indexOfCity and indexOfCountry after returning early when indexOfCountry is -1. The results are called bean1/bean2/bean3 in the first spot and t1/t2/t3 in the second, so nothing in the code says which number is the province and which is the county.

The problem is readability, not behaviour. checkNull has the same issue. b1 is true when some DemosEditTextViewModel has an empty input, and b2 is true when some DemosChooseViewModel has an empty text1. The reader has to decode the filterIsInstance chain to learn that either flag being true turns buttonStatus off. The plan is to rename these to provinceBean, cityBean, countyBean, hasEmptyInput and hasEmptyChoice. Those names match the level each value comes from and what each flag asserts.

I considered going further. I could pull the two lookups into a shared helper that returns a triple, or turn checkNull's firstOrNull(...) != null into any { }, as ReNewCompanyViewModel already does. Either would shift the change from naming into restructuring. I'd rather keep this a pure rename so it is trivially reviewable. The name-based lookup and the index-based lookup also really do differ. One tolerates misses through nulls. The other indexes provinceBean directly and reads name and addressId without a safe call. Merging them would blur that difference. I'm leaving the odd firstOrNull() { ... } call form and the redundant re-indexing of qbGetOauthDistrict2Data in the cityBean and countyBean expressions alone for the same reason.

The edge cases to watch are about nullability and types staying as they are. provinceBean in the picker callback is nullable and falls back to "" for provinceName and province. cityName, countyName, city and county stay nullable. In the index path provinceBean is accessed without ?., and that must not change. I also need the new names not to collide with anything else in scope. The picker lambda uses `it` and `t` inside, and nothing there is called provinceBean. checkNull's else branch declares its own var b, which doesn't clash with hasEmptyInput or hasEmptyChoice.

Beyond this file, ReNewCompanyViewModel and ReNewShopViewModel should get matching names so the three screens read the same. Their checkNull flags become hasEmptyInput and hasEmptyChoice in place of hasNull/hasNull2 and i1/i2. The intents that open DemoActivity become demoIntent in place of intent0/intent1. The KEY_19 gate, the KEY_21 default of 0, KEY_24, and the agreeStatus/shop_photo condition are untouched. I should also check that no other file refers to these locals. Since they are locals, that is very unlikely.

For testing, there is no logic change to pin, so the aim is to confirm equivalence. Picking a region should still show "province city county" in the item and fill the six request fields the same way, with a null city or county leaving those fields null. The index path should still return early when indexOfCountry is -1. checkNull should still disable the button when any edit or choose row is empty, and should reach the else branch only when every row has text.